The JSON adapter for the empty location-search response gets its toString text through a StringLookup.lookup call with a numeric index. This should be a plain string literal, as in the other adapters, so the adapter no longer depends on that helper.

Right now toString on ApiLocationSearchFormSuccessResponse_ApiEmptyResponseJsonAdapter returns StringLookup.lookup(75, "GeneratedJsonAdapter(ApiLocationSearchFormSuccessResponse.ApiEmptyResponse)"). It passes index 75 along with the literal, and the file imports helpers.StringLookup only for this call. The companion adapters for the error response, the generic error and the form-submit error use the same pattern with their own indices. I'm cleaning them up together so that none of them depends on the lookup helper.

The simplest fix is to return the literal directly and drop the import, since the readable text is already sitting in the call. I'm not keeping the helper with a fixed index, because an index-based lookup can fall out of step with the text. Whether anything else still uses StringLookup needs a look before the helper itself can go. A test should assert that toString returns exactly "GeneratedJsonAdapter(ApiLocationSearchFormSuccessResponse.ApiEmptyResponse)". fromJson and toJson are not part of this change.